The home screen presenter works, but parts of it are hard to read and maintain. The lambda that merges the home buckets with the favourites bucket uses meaningless parameter names. The language lookup casts the logged-in user to a type it already has. The contacts request passes a bare long-max number as a string. The daily-notification helper takes a parameter named only "s". Please tidy these so the intent is obvious and the contacts offset matches what the follow-friends screen uses. No user-visible behaviour should change: buckets, language, contacts and notification scheduling must all work exactly as before.

HomePresenter zips two sources: loadBucketsHome(refresh) and loadFavouriteTags(). A BiFunction combines them. Its parameters are t1 and t2. The rule it encodes is that the favourites bucket goes in at index 0 only when the home bucket list is non-empty. An empty list stays empty. The comment above it says this, but t1 and t2 force the reader to look at the generic types to see which is which. I'm renaming them to buckets and favouriteBucket. The body stays the same, so the empty-list rule is preserved exactly.

In the success handler, the language comes from mBucketAndTagRepository.loggedInUserObservable.blockingGet(), and the result is cast to LoggedInUser before reading userLanguage. TagPresenter already reads userLanguage straight off the same observable's blockingGet() with no cast. So the observable is typed to emit the user, and the cast does nothing. Dropping it also makes the LoggedInUser import unused, so that import goes too. I'm deliberately leaving the threading of this call alone. Changing where or how the user is fetched would be a behavioural change, and this task is a readability pass.

getContacts passes the literal "9223372036854775807" as the offset, which is Long.MAX_VALUE written out as a string. A bare number like that says nothing about why it's there. The follow-friends screen asks for contacts the same way, and FollowPresenter exposes ALL_CONTACTS_OFFSET for it. Pointing HomePresenter at that constant names the intent and keeps both screens in step. I could add a private constant locally instead, but that would just duplicate the value. Before switching, I need to confirm the constant holds exactly the same string, because any difference would change which contacts come back. I also want to check that importing from the followfriends package doesn't create an awkward dependency.

startDailyNotificationWorkers(s: String?) becomes startDailyNotificationWorkers(variant: String?). The comparison against "variant-1" stays as it is. Its existing comment states the contract: "variant-1" cancels the daily jobs and schedules the worker, and any other value, null included, takes the job path and cancels the workers. The rename only makes that comment easier to match against the parameter. It's private, so only its call site inside this class is affected, and that passes the argument positionally.

Other files get the same kind of treatment: renamed parameters and locals, and dropped boilerplate. None of it should change behaviour. For tests, I want to pin down that an empty bucket list produces an empty list, with no lone favourites entry. A non-empty list should get the favourites bucket at position 0, followed by the original buckets in order. populateBuckets should still receive the user's language. getContacts should call the repository with the same offset string as before. The variant handling should schedule the worker only for "variant-1" and the job for any other value, including null.